A user's gender is not resolved correctly from its numeric code. When "gender" is missing from incoming data, the code stored in `_gender` should select the matching `Gender` constant, and a null or out-of-range code should give null. Serialization should leave out gender only when it equals that derived value. Today the lookup passes its arguments in the wrong order, so the derived value is wrong and round-trips are inconsistent.

In `UserInfo`, three places turn `_gender` into a `Gender`. They are the constructor branch taken when bit 8192 of `seen0` is clear, the serializer's `encodeGender` check, and `genderFromCode`. Each one calls `ArraysKt.getOrNull(code, Gender.values())`. `getOrNull` is an extension whose receiver is the array and whose second parameter is the index, so the call should be `getOrNull(Gender.values(), code)`. With the index first and the array second, the lookup does not do what the comments promise, which is "index into `Gender.values()`, null when out of range". I will swap the arguments in all three places. Keeping them identical matters. The comment at the serializer says gender is omitted only when it matches the same lookup the constructor does, so fixing just one site would make the encoder and decoder disagree about what counts as the default.

The same reversed order turns up in other files: the `CertificationLevel` lookups in `Cert`, `CertInfo` and `OfflineCCTypeData`, `Property` with `CollectionsKt` over `SectionItemType.getEntries()`, and `TextImageView` and `CustomColorGroup`. Those get the same swap. Other callers of `getOrNull` probably still need a check. Tests should pin a code of 0 and the last valid index to the right constants, and a negative code, a code equal to `Gender.values().length`, and a null `_gender` to null. They should also check that gender is omitted on encode exactly when it equals the derived value, so that decoding restores it.